On the preview screen, tapping the photo does not reliably show or hide the header and bottom bar. PhotoView consumes single taps, so the plain click listener never fires as expected. A single tap on the image should toggle the bars every time.

In instantiateItem the pager attaches a View.OnClickListener to each PhotoView, and that listener only sets isClick to true. The toggle itself is left to the next single tap reaching onSingleTapConfirmed in the screen's own gesture detector. PhotoView handles taps through its attacher rather than the normal click path, so onClick probably never runs, or runs at the wrong moment. The bars then stay put or need a second tap. The fix is to register a PhotoViewAttacher.OnViewTapListener, which needs the PhotoViewAttacher import. Its onViewTap sets isClick and then calls new MyGesture().onSingleTapConfirmed(null) directly, so the toggle happens on the tap itself instead of waiting for the next one.

Passing a null event is only fine if onSingleTapConfirmed never reads it, and I still need to check that. ImagePagerActivity has the same pattern and should get the same fix. A test should perform one tap on the page's image and assert that the header and bottom bar visibility flips, and that a second tap flips it back.